The channels view model, like several others in the app, refers to lifecycle types by unclear short names: its items state is typed as q_2 and its cleanup hook is called U1. Anyone reading or maintaining it can't tell at a glance that this is ordinary mutable LiveData and the standard onCleared teardown. We want the standard AndroidX lifecycle names used consistently, so the view models read and behave like ordinary Jetpack code.

Today ChannelsViewModel imports androidx.lifecycle.q_2 and uses it in three places: the type of itemsData, its construction in the constructor, and a local alias inside the load callback that posts items. The teardown that clears the repository's disposables and catalogCache is an override named U1. Judging from its use (posting via l, reading via d) and from its sibling classes, q_2 is mutable LiveData. U1 is probably the ViewModel clear hook. I'll switch to MutableLiveData and onCleared. I'll keep the short method calls like l unchanged for now, because renaming them would have to touch every call site. The neighbouring view models (NotificationHelper, GenresViewModel, BillingViewModel, and RemoveDeviceTask that reads devicesState) get the same treatment: y_2 becomes ViewModel, o_2 becomes MediatorLiveData, n.a_2 becomes androidx.arch.core.util.Function. Doing them together matters because a type shared across files has to resolve to one name everywhere.

The main risk is the override. If onCleared doesn't match the method the base class actually calls, the repository cleanup silently stops running. Any caller still using U1 would also break, so that needs a look. The raw MutableLiveData local in the load callback keeps the same unchecked assignment behaviour it had before. A test should pin down two things. First, clearing the view model empties the repository's disposables and catalogCache. Second, itemsData still carries failures and successful item lists exactly as before.